Read-only Compose state values are typed as the unclear `E0.F_2` type in several places instead of the standard `State` interface. In `WrapperFunction`'s case 12, the second argument to `PullRefreshFeed` is cast to `F_2`. These values should be typed as plain `State`, so callers agree on one clear read-only type.

In case 12 of `WrapperFunction`, the code casts `callbackB` to `F_2` before passing it to `ComposeUtilsKt.PullRefreshFeed`. That is the only reason the file imports `E0.F_2`, since `State` is already imported and used for `callbackC`. Related code is moving to `State`. `ScreenLayoutState` now declares `pageCount`, `visibleState`, `offsetState` and `scrollFraction` as `State`, and `ActionCallback` now takes and casts `State`. So `PullRefreshFeed`'s parameter is probably becoming `State` too. If it does and this cast stays as `F_2`, the call no longer matches.

I change the cast to `State` and drop the unused `F_2` import. I am not adding an adapter or keeping `F_2` alongside, because the rest of the codebase is converging on `State`. I still need to check that `PullRefreshFeed`'s declared parameter really is `State`, and look for other casts to `F_2`. A test should compose case 12 and confirm that the second argument reaches `PullRefreshFeed` without a ClassCastException.